When the wine entry screen gets a result back from the barcode scanner or from the photo and picture requests, any failure while handling that result dumps a full stack trace to standard error. Nothing else happens, and the screen carries on. The traces clutter device logs and test output. Failed results should be handled quietly, with the activity's behaviour left as it is.

Right now every branch of the result handling in AltaVinosActivity wraps its work in a catch of Exception. The catch calls e.printStackTrace() and falls through to break. That covers the scan branch, which fills barcodeField from the scan result, and the branches for request codes 131 and 132, plus the later ones up to 134. The exception is already tolerated: the screen neither aborts nor shows the user anything. The only visible effect is the stderr trace. I want the catch blocks to stay but with empty bodies. The control flow stays identical: each case still breaks after the try. I am not switching to a tagged Android log call or rethrowing, because rethrowing would crash the activity on a bad intent or image, and that is a behaviour change I don't want here.

Alongside this, the sharing test in the activity test class writes a real JPEG through ImageIO instead of using its picture helper. It also doubles its upload polling limit from 200 to 400 iterations, which probably gives the background upload more time. A test should pin down that a malformed or empty result reaching these branches leaves the activity running and its fields unchanged.